The error screens (the generic error, the network error and the shared error content with its retry button) don't fit with the rest of the UI code. Their retry callback and their recomposition restart blocks use Kotlin's standard function interfaces and Unit. Other screens, such as explore items, program cards and switch cards, now use the project's own function and unit types. Callers can't hand these screens the same retry callback they use elsewhere, and the restart blocks no longer match what other screens register. These screens should take and return the same types as the rest of the UI, and keep working as they do now.

Today `showErrorContent` takes `onRetryClick` as a `kotlin.jvm.functions.Function0<Unit>`. After `endRestartGroup()` it registers a local restart class through `updateScope`. `showGenericError` and `showNetworkError` do the same. Each class (`ErrorContentRestart`, `GenericErrorRestart`, `NetworkErrorRestart`) extends `m_2`, calls `super(2)`, implements `Function2`, replays its screen with `f3_2.q(changed | 1)`, and returns `Unit.INSTANCE`. The retry callback and these lambdas are the only places where this file touches function or unit types.

The other restart lambdas have already moved to `g10.p_2` for two-argument functions, `g10.a_2` for no-argument callbacks, and `t00.a0_2.a` as the unit value. These names are unclear, but they are the types the surrounding code now uses, so this file is out of step. A retry callback typed as an `a_2` from another screen won't pass as a `Function0`. A restart class that implements `Function2` probably no longer matches what the newer restart blocks implement.

I'll make `onRetryClick` a `g10.a_2<a0_2>` and have each restart class implement `p_2` and return `a0_2.a`. The replay logic stays as it is: the same captured arguments, the same `| 1` force-recompose bit, and the same `super(2)` arity. I could wrap the callback in an adapter at the boundary instead, but that adds an allocation per call and leaves this file on a different set of types from its neighbours. A straight retype is simpler. The `Function2` and `kotlin.Unit` imports can stay for now, because some code in the file may still refer to them. I'll check that and drop them later if nothing does.

`showGenericError` and `showNetworkError` pass `onRetryClick` into their restart blocks and probably forward it to `showErrorContent`. Their parameter types probably have to become `a_2` as well, and I still need to check that. Every call site that passes a retry lambda needs to supply an `a_2` too. Some neighbouring classes still declare `Function0` constructor parameters while storing `a_2` fields, so I should confirm those conversions line up. A test should pin down three things. Invalidating each screen's scope re-invokes it with the same image, title, message and callback, with bit 0 set in the flags. The restart lambda returns `a0_2.a`. Tapping retry still calls the supplied callback exactly once.